The outlet detail screen builds its vertical column through accessor calls whose names are unclear and do not read as the top arrangement and start alignment they are meant to be. This file, and other Compose screens that share the pattern, should name the column's vertical arrangement and horizontal alignment directly. Its use of Compose's internal runtime APIs should be explicitly opted into, so the code builds cleanly against the Compose library and is readable. Layout and behaviour of the screen must not change.

In `OutletDetailViewLambda`, the column's measure policy comes from `findSessionConfigForSurface.read`. It is passed an arrangement from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and an alignment from `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. `tryDetachUseCases` is an alias for `Arrangement` in the sibling files, so the intent is plainly a top-arranged, start-aligned column. Those function-style accessors are not a readable way to say it, and they probably don't match the public API the compiler resolves against. I'll reference `tryDetachUseCases.Top` and `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` directly. The values should be identical, so the measured layout should not move.

The file drives the composer by hand. It calls `startReplaceableGroup` and `endNode` on the composer, and `composableLambda` from `androidx.compose.runtime.internal`. I'd rather not annotate each function. A file-level `@file:OptIn(InternalComposeApi::class)` with the matching import covers every use at once, and it matches what I'm doing in the other Compose files that get the same arrangement fix.

The comment above the details call says expansion follows `showDetails.write()`. I'll reword it to `showDetails.value`, which reads as the state's current value. The actual `setCollapseIcon.IconCompatParcelizer(...)` call still passes `this.showDetails.write()`. Whether that call should also switch needs a separate look before I touch it, so I'll leave it as is. A test should pin that the rendered column still stacks its children from the top and aligns them to the start. It should also check that toggling `showDetails` still expands and collapses the details block.